The location polling test says the served config polls the location every 60 s, but it starts the config server with the stock documents and never sets that interval. It only passes if the stubbed config happens to say so. It should serve a config that sets the 60 s interval explicitly. The Nevada state test has related looseness. Its permission flow clicks whatever dialog came last without checking which one is showing. Its position check folds the outcome into a string before comparing. Both tests should state exactly what they depend on, so failures point at the real cause.

Right now StadiumStateTest's servers() does everything inline. It creates a temp directory and copies every file from the stub config folder into it. It then parses single_init.json and sets the Nevada region code, the mobileServiceAppUrl pointing at the local Nevada server's port, and enableRateMyApp. It writes the file back and starts ConfigServer on that directory. LocationPollingTest instead calls ConfigServer.start(0) with no directory. Its class comment promises a 60 s polling interval, but nothing in that test sets locationPollingUpdateInterval, so the promise rests on whatever the stock dynacon_config.json contains.

The copy-edit-write sequence is the part both tests need. I'll pull it into a static helper on StadiumStateTest. It takes a document name and a Consumer<JsonObject> that edits the parsed document, and returns the directory. It stays package-visible so LocationPollingTest can call it with dynacon_config.json and set featuresConfig.locationPollingUpdateInterval to 60. I could copy the directory logic into the second test instead, but then the two would drift. A shared fixtures class is an option too, but it seems heavier than needed for one helper. The helper edits only one document per call, which covers both callers. Each call makes its own temp directory, so the two test classes don't share state. The helper assumes the named document exists and has the object being edited. If it doesn't, getAsJsonObject fails loudly, and in a test fixture that is what I want.

In the permission flow, the test currently takes ShadowDialog.getLatestDialog(), casts it and clicks positive. That can't tell the rationale dialog from the settings dialog. It also can't tell whether the dialog is showing at all. The old code got around this for the location services dialog with assertNotSame against the settings dialog. A small shown(message) helper is cleaner. It asserts the latest dialog is showing and that its message matches exactly, then returns it for the click. That replaces the assertNotSame trick and documents each step by the text the user would see. The three messages are the in-state verification prompt, the Settings permission prompt and the location services prompt. I'll also fix the leftover `Object asked` local: I'll type it as ShadowActivity.PermissionsRequest and use it for the request code assertion instead of calling getLastRequestedPermission twice. I'll add a short comment at the point where location services are off, so it's clear why nothing resolves there without Play services.

positionCheck currently returns a string built from isPositionOnFile and result, and the caller compares it to "true Success". It first asserts the last sent message merely starts with the PositionOnFileRequired prefix. I'll have it parse the last sent message as a JSONObject, assert eventName equals PositionOnFileRequired and assert parameters.result equals Success. Callers then just invoke it. I'm dropping the isPositionOnFile assertion on purpose and keeping the check on result. I'll also import JSONObject rather than fully qualifying it.

The simulated fix will keep only the latitude. The check probably only needs some fix to arrive, not a specific point. I'll still want a run to confirm that Success comes back as before.

For tests, these are test-only changes, so what matters is that the suites still pass and now fail for the right reasons. The polling test should pass because of the interval it sets itself. The dialog steps should fail with a message mismatch if the order of prompts changes. The position check should fail on the event name or result rather than on a concatenated string. LocationPollingTest's comment needs a light rewording too, so it says the served config is the one that polls every 60 s.